The option chip composable calls its composer through opaque single-letter methods such as x(), L(), Q(int), f(...), G(), a0(...) and p(false). Someone reading the skip check, the remembered click handler or the replace group has to guess what each call does. Other composable lambdas in the project are moving to the descriptive Compose runtime names. This one should follow so the code reads the same way everywhere and is easier to review and maintain. Nothing about how the chips render, skip or cache their click handlers may change.

Both branches of the lambda have the same shape. If the low two bits of changedFlags equal 2 and the composer reports that it may skip, the body returns early after skipping to the group end. Otherwise the lambda builds a padded modifier and opens a replace group with a branch-specific key, 816967099 or 817002747. Inside that group it checks whether the mutable state changed and reads the cached slot value. It builds a new ContentLambda, with argument 6 or 7, only when the state changed or the slot is empty, and stores it. It then closes the group and passes the handler to v1_2.i. The logic is fine; the only problem is that every composer call uses a name that says nothing: x, L, Q, f, G, a0, p.

I plan to map each call to its runtime meaning: getSkipping, skipToGroupEnd, startReplaceGroup, changed, rememberedValue, updateRememberedValue and endReplaceGroup. The other lambdas are getting the same treatment, and there I also see startReusableNode, createNode, useNode, and changedInstance for an instance check. Mapping f to changed and not to changedInstance matters, because the other call sites keep the two distinct. I am not adding helpers or wrapping the remember pattern, since that would change the structure of a body the composer depends on. A rename-only change keeps the group keys, the flag masks 805306416 and 508, and the lambda keys -1085235265 and -1838019786 exactly as they are.

The most delicate spot is p(false) becoming endReplaceGroup(). The argument disappears, so I need to confirm that endReplaceGroup on Q.p_2 does the same thing as p(false). Group balance must hold on every path. The early-return path still opens no group. Each branch still opens exactly one replace group and closes it before calling v1_2.i. Composer.Companion.getEmpty() already has its real name and stays as it is.

Q.p_2 probably needs these methods declared under the new names, and every other caller of the old names across the project still needs a look so nothing is left pointing at a removed method. A test should pin down three things. When the low bits equal 2 and the composer is skipping, the body is skipped. The click handler is reused across recompositions while the state object stays the same, and rebuilt when the state changes. Each branch still renders its chip with the correct ButtonTextContent variant, 1 or 2.